In the army camp's 军团雇佣 screen, tapping an approved soldier's row does not open the camp's own menu. Today the row goes through the general player menu, so the camp's choices are missing, among them 查看城市, which should show that soldier's city. Soldier and applicant rows should open the camp's soldier menu, with 查看城市 and 移除 both working. The war-camp test should then cover viewing the soldier's city (营王's 营国都城) and removing him through that menu, instead of tapping a bare remove widget.

Today ListPlayer.doShowPlayerMenu treats every player row the same way. It returns when there is no model, and otherwise it builds the ordinary player menu, which branches on whether the model is oneself. The camp lists soldiers and applicants through the intoType values INTO_SOLDIER and INTO_SOLDIER_APPLY. Those rows therefore get the generic menu, and the camp's own options, 查看城市 and 移除, are never offered. The existing WarCampTest works around this: it waits for row(30104) to show and taps it directly to remove 营王. So the remove path is tested but viewing the city is not.

The fix belongs in doShowPlayerMenu, right after the null check. When intoType is one of the two soldier types, it hands off to KeyUIAction.gotoArmyUISoldierMenu with the UI, ui.getUIObject().getCountry() and the model, then returns. Putting the check ahead of the self check matters: a king looking at his own camp should still get the camp menu. I prefer this single dispatch over patching each camp row's tap handler, because every caller that passes those intoTypes is covered at once. I still need to confirm that getUIObject() returns the camp's country object on both the soldier list and the applicant list.

In the test, 营王 is approved and I tap his row container, row(30001).getParent(). Then I choose 查看城市 and expect layout 63 with the label "营国都城". After that I send key -7 and expect the camp again (layout 136). Finally I reopen the menu and choose 移除, confirm, and still expect the kick message. I also update the class comment to mention 11005 and 10511.